The live-view playback screen has several rough edges that crash it or leave the user puzzled. When connecting a stream fails, some failures give no feedback at all. Pressing "play all" while already in multi-screen mode flips the layout back to a single tile. A bad channel argument can crash the screen. Using PTZ controls on an empty tile crashes the app. Two-way talk also checks the wrong permission, so it can be blocked or allowed for the wrong reason. These paths should behave sensibly: an error message on failure, a stable layout, and no crashes.

There are several independent defects in the playback fragment, and I want each handled locally rather than through a broader refactor. The first is in the connection error callback. When a connect attempt fails, the code sometimes changes `connectType` (for example from 0 to 2) and retries with `playRealStream(screenChannel0)`. The outer else already shows `getErrorMessage(errorCode)`. The inner conditional, though, has no else. When the retry condition doesn't hold, the failure is swallowed and the user sees nothing. The fix is an else branch on that inner condition that shows the same toast, so every failure path reports something.

The second is the play-all branch. It calls `toggleMultiScreen()` unconditionally. As the name says, that is a toggle, so if the user is already in the four-tile layout, the call drops them back to a single screen just before the code fills the tiles. I'll guard it with `singleScreenMode`. I could change `toggleMultiScreen` to take a target state, but other callers rely on its toggle semantics, so a guard at the call site is the smallest change.

Third, the single-channel branch. The comment says `channelIndex` comes from the "channel" argument and must be a valid adapter position. A negative value could still arrive, probably as a -1 sentinel from somewhere. I'll clamp negatives to 0. Whether an index past the end of the adapter can occur still needs a look. I'm only handling the negative case here. Related to this, `startScreenPlay` dereferences `channel.getThingsIndex()` at once, so a null channel crashes it. An early return on null is enough, because there is nothing to play.

Fourth, `ptzMove`, `ptzZoom` and `stopPtz` all pick the channel from `screenIndex` and call `getName()` on `screenChannelN` with no null check. In multi-screen mode, some tiles may have no channel assigned. Pressing a PTZ button on such a tile throws. I'll add the null check into each condition. When it fails, `ptz` stays null and `tid` stays empty, and the code after the if-chain presumably already handles a null `ptz`. I should confirm that so the function ends quietly instead of sending a malformed command. I'm considering a shared helper that returns the selected channel, since the three methods are duplicates. For now I'll keep the edit minimal and consistent across all three.

Last, the talk button checks `READ_EXTERNAL_STORAGE` before starting two-way audio. That permission is irrelevant to talking. It should be `RECORD_AUDIO`, because that is what microphone capture needs. I'll need to check that the manifest declares `RECORD_AUDIO`, and that the permission request path elsewhere asks for the same permission. Otherwise the check would never pass.

For tests, I'd cover these cases:
- A connection failure that doesn't meet the retry condition still produces a toast.
- Starting play-all while already in multi-screen keeps the multi-screen layout.
- Opening the screen with a negative channel argument plays channel 0.
- PTZ move, zoom and stop on an empty tile don't throw.
- With microphone permission granted and storage permission denied, talk starts.